The request code for the watermark-camera screen has an unclear pinyin-style name (XUNLUO_SHUIYIN_RESPON). It appears in the device inspection, device maintenance and patrol submission screens. Readers cannot easily tell what the code is for. It should have a clear English name that says it stands for taking a watermark photo. Its value and behaviour stay unchanged.

Right now each of these activities declares `XUNLUO_SHUIYIN_RESPON = 10002`. Each passes it to `startActivityForResult` when opening `PhotographNewActivity` with the `addrStr` extra. Each matches it in `onActivityResult` to read `shuiyinFilePath`. Nothing is broken, but the name hides the intent. I'm renaming it to `TAKE_WATERMARK_PHOTO` in each class, at the declaration, the launch call and the result check. The value stays 10002. In DeviceXjInfoActivity the comment says the request codes must stay distinct, and 10002 still differs from `SELECT_REPORTED` (10001).

I'm keeping a per-class constant rather than pulling in a shared one, so the edit stays a pure rename. The `shuiyinFilePath` extra key belongs to the camera screen's contract, so I leave it alone. Since the constant is public, I still need to search the project for other references to the old name, which would break the build. There's no behavioural change to test. A compile plus one photo round-trip in each screen is enough to confirm the switch and if-branches still match.